On the floor list in the home screen's JCX tab, a pull-down that fails leaves the refresh spinner turning for good. A successful pull-down adds page 1 again under the rows already there. Each pull-down also stacks one more banner carousel in the header. A main screen built anew keeps paging from wherever the last one stopped. Every pull-down and every new view should start cleanly from page 1 with a single banner.

Today the pull-down handler in IndexJCX sets the mode back to BOTH, calls initSlideImages, sets pageindex to 1 and calls getData. It never empties the adapter, so page 1 is appended to the old rows. initSlideImages inflates a new carousel and calls addView on IndexSlideImagesView1, so the header gains one carousel per refresh. In getData, onError only posts message 0 and never calls mListView.onRefreshComplete, so a failed pull stays in the refreshing state. onCreateView calls getData(1) but leaves pageindex as it was. pageindex is probably shared across instances, as Home's static one is, so a recreated fragment resumes at a stale page.

My fix: call onRefreshComplete in onError, and set pageindex to 1 before the first getData. On pull-down, clear the adapter's items and call notifyDataSetChanged. The adapter then needs a way to expose its live list. Since that list is live, the notify is required, or the ListView holds stale counts. In initSlideImages I call removeAllViews before addView rather than reusing the old carousel, which keeps the change small. The same fixes belong in IndexNLST and Home.

One edge case: after a failed pull-down the list is left empty. I still need to check that onError runs on the UI thread. Tests should pin down three points. A failed pull is not refreshing afterwards, and the banner container holds exactly one child. A pull-down brings the list back to three rows. A relaunch pages each feed from page 1 again.